Several activities check activity results against bare numbers: -1 for success, 0 for cancellation. In WelcomeActivity's auth callback this makes the branches hard to read and easy to get wrong. The checks should use the standard named result constants, with behaviour unchanged.

In WelcomeActivity.onActivityResult, the REQUEST_CODE_AUTH handling has three branches. It compares resultCode to -1, then to 0, and falls through to an else for anything else. The -1 branch runs initSdksAndRequests and logs the cold-start authorization event "1-0". The 0 branch runs initSdksAndRequests without logging the event. A reader has to know that -1 means RESULT_OK and 0 means RESULT_CANCELED to follow which path logs. I swap in those Activity constants, which have exactly those values, so every branch behaves as before. This includes the else branch for other codes.

The same literal -1 checks appear in PersonalProfileEditActivity and in both request checks (102 and 10011) of PersonProfilerActivity. I update them together, along with the comment there that spells out "(-1)". A test only needs to confirm that result -1 still logs "1-0", that 0 still initializes without logging, and that other codes still reach the else branch.